In decimal fields, typing a point with the period or keypad decimal key should turn that point into a comma at the spot where it was typed. Today the text's last character is replaced instead, which corrupts the value when the caret is mid-text. Pressing the key in an empty field throws an exception.

The key handler checks for key codes 110 or 46 in a decimal-type field (types 6, 7, 8 among others). When it matches, it takes substring(0, len - 1) and appends a comma. That assumes the point was the last character. If I type a point between "12" and "5", I get "12.," instead of "12,5". With empty text, len - 1 is -1 and substring throws. A non-editable field gets rewritten too.

I'll read getCaretPosition() and act only if the field is editable, the caret is above 0, and the character just before it is '.'. Then only that character is replaced with a comma, the text after the caret is kept, and the caret is put back where it was. Rewriting the whole text to swap every point wouldn't work, because it also touches points the user didn't just type.

The truncation that runs afterwards still uses the length read before the swap. That needs a look, but the swap keeps the length the same. A test should type "." at caret 2 in "125" and expect "12,5". It should also send the keypad decimal key to an empty field and expect the text to stay empty, with no exception.